The type dispatch in LViS deserializes each element into a one-off local ("poll", "prediction", "trivia") and then copies it into element. The "data" branch already assigns directly. These extra locals add noise. Make the branches consistent and easier to read, with behaviour unchanged.

Right now the dispatch on jsonData's "type" string handles "rpoll", "prediction" and "trivia" the same way. Each branch calls Enmasse.getGson().fromJson with the matching class (RegularPoll, Prediction, Trivia), stores the result in a typed local, and then assigns that local to element. The locals are never used for anything else. The "data" branch already assigns straight to element, so the three branches read differently from their neighbour for no reason. This is a cleanup in the same spirit as the renames elsewhere, like the pocket-to-pair and DATA_FORMAT-to-DATE_FORMAT tidy-ups.

I'll assign each fromJson result directly to element. The deserialized class for each type string doesn't change, and neither does the order of the checks, so the behaviour is identical. An unknown type still falls through and leaves element null. No test needs to change. Existing tests that parse each type should still pass.